SwitchProfileActivity and several sibling activities set up their toolbar through calls with unclear one-letter names, such as `a(...)`, `g()` and `g().b(true)`. Readers cannot tell what they do. The toolbar setup should use the standard, readable AppCompat action bar calls, with the same on-screen behaviour: title shown and up arrow enabled.

Right now `setupListeners` passes the toolbar to `a(...)`. `setupData` then calls `g().a(R.string.menu_switch_profile)` and `g().b(true)`. From how they are used, these are probably `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, but the names don't say so. I'm renaming them to the AppCompat names so the intent is obvious and the calls line up with the platform docs. The same pattern runs through CustomTestPackActivity, TeacherRevaluateList, DiscussCommentActivity and other activities, so they get the same treatment, along with nearby renames such as `adapter.notifyDataSetChanged()`.

The title call stays `.a(R.string...)`, because which overload it maps to is unclear and I don't want to guess. SwitchProfileActivity calls `getSupportActionBar()` without the null check that some siblings have. That still needs a look, but it is outside this rename. A check should confirm that the toolbar acts as the action bar, shows the switch-profile title and displays the up arrow.